The native HF session class carries several readability problems that make it harder to maintain. A parameter of the record-building method is named `found`, which reads as though it only covers lookups, yet it is the generic operation result stored on the record. Several places cast values that are already of the target type. The handle-release routine keeps its list of handles in a variable typed as `Object` and casts it back at every use. I want these cleaned up with behaviour exactly unchanged, so the code is easier to read and compiler warnings about redundant casts go away.

`buildRecord` takes a boolean named `found` and passes it unchanged to `rec.setResult` at the end. The record's field is a "result", and callers pass whatever the native call returned, which may not mean that a record was found. Renaming the parameter to `result` makes it match the setter it feeds. It is a private parameter, so no caller's code depends on the name. I should still check that no local variable named `result` already exists inside the long body of `buildRecord`. If one does, it would clash with the new parameter name or shadow it, and the compiler would reject it.

The cast cleanups are in the modify and add paths. There, `handles[position]` is cast to `HfHandle`. The other uses of `handles` in this class, such as in `closeRecordN`, treat it as an `HfHandle[]`, so these casts probably do nothing. I need to confirm the declared type of `handles` in each of those methods (the two `jniHModifie` overloads and the `jniHAjoute` path) before dropping the cast. If any of them declares it as `Object[]`, dropping the cast would not compile. In the clone method, `hfDatabase.duplicate(b)` is cast to `WDHF`. That cast can go only if `duplicate` is declared to return `WDHF`, and I need to verify that signature. If it returns a supertype, the cast has to stay.

In `closeRecordN`, the list is declared as `Object obj = new ArrayList(20)` and every use recasts it with `((ArrayList)obj)`. I would rather declare it as an `ArrayList` named `handleValues` than restructure the loop, for example by building the `long[]` in one pass. The aim is a purely mechanical cleanup: the filtering on `valeurHandle != -1`, the `trimToSize`, the copy into `tHandlesLibererArray`, and the later removal from `fieldsByHandle` all stay as they are. Moving to generics or autoboxing would be a larger style change than asked for, and would be inconsistent with the raw `HashMap` used elsewhere in the class. So I keep the raw `ArrayList` and the explicit `new Long` and `longValue()` calls.

None of this should change behaviour. Removing a cast the compiler accepts either way yields the same runtime behaviour, and it only loses a check when the static type already guarantees it. Renaming a parameter or a local changes nothing at runtime. The only risk is a compile failure if one of my type assumptions is wrong, and a build will catch that straight away. Nothing outside this file should need changes, because every name touched is private or local.

For tests, existing coverage of the add and modify paths should keep passing. Those tests should check that `setResult` still reflects the native return value. A test of `closeRecordN` should confirm that handles with value -1 are still left out of the array passed on for release, and that the access key is removed from `fieldsByHandle`. A test of the clone method should check that the duplicated session still gets its own `hfDatabase` and a fresh `fieldsByHandle` map.